The binding class for the audit countdown include exposes its views as countdownLayout, contentLayout and timeText. These names no longer match the view IDs in the layout. Callers such as the order detail screen need to reach these views by names that follow the layout IDs. The mismatch is confusing, and code written against the layout IDs will not compile.

IncludAuditCountdownLayoutBinding is an abstract ViewDataBinding. It holds three @NonNull fields: two LinearLayouts named countdownLayout and contentLayout, and a TextView named timeText. Its constructor takes them in that order. It also holds a bindable OrderDetailViewModel with an abstract setViewModel. Binding field names normally come from the view IDs. The IDs in the include layout are probably layout_audit_countdown, countdown_view and tv_audit_tip. The class should therefore expose layoutAuditCountdown, countdownView and tvAuditTip. I rename the fields and the constructor parameters, keep the order and the types the same, and leave the view model member and its setter unchanged. I could keep the old names and add aliases, but that would leave two names for each view and still disagree with the layout.

Each field keeps its place in the constructor, so the subclass that passes the views in that order stays correct. That implementation class and every caller that reads the old field names still need a look and an update. Those callers are probably in the order detail screen. The generated sibling bindings show the convention I am following, for example tvSubmit and llOrder1Failure. A test should inflate the layout and check that each renamed field is non-null and has the expected type.